The friend-request adapter declares its view holders as holding a nullable FriendApplyBean, even though the backing list is an ArrayList of non-null FriendApplyBean and every click callback takes a non-null bean. This mismatch means nullability has to be handled or worked around where it can never occur. The adapter's item type should say what it actually holds: non-null friend-apply beans.

Right now AddFriendAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder<FriendApplyBean?>. onCreateViewHolder returns that nullable-typed holder, and onBindViewHolder receives it and calls bindItem with mDataList[position]. But mDataList is ArrayList<FriendApplyBean>, and agreeClickListener, rootClickListener, avatarClickListener and longClickListener all take a non-null FriendApplyBean. So the nullable type argument claims something the data never does, and any code reading the holder's item probably has to unwrap it or pass it on unchecked. I'm dropping the question mark in all four places: the adapter's type argument, the onCreateViewHolder return type, the holder construction, and the onBindViewHolder parameter. These have to change together or the overrides no longer match the superclass signature.

I'm not touching mDataList or the listener types; they are already non-null, which is what I'm aligning to. What still needs a look is elsewhere: BaseViewHolder's bindItem and whatever AddFriendItemView implements to receive the item may be declared against a nullable bean, and other places that reference this adapter's holder type may spell out the nullable form; those need to line up too. A test should confirm the adapter still binds every position of the list and that the item view's callbacks fire with the bean at that position.